The recommend fragment no longer compiles. Its tab selection callbacks still use the old tab type, while the tab bar's selection listener now passes a different tab type. The fragment needs to match the current listener again so the build succeeds. Tapping the active tab should still refresh the feed and scroll it back to the top, as it does today.

NewRecommedFragment implements TabBarView.OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected, each taking a TabBarView.Tab. The listener interface probably now declares these callbacks with TabBarView.TabItem, so the overrides no longer match. Kotlin then reports them as overriding nothing and the class as not implementing the interface. The fix is to change the parameter type of all three overrides to TabBarView.TabItem. I could add overloads or an adapter that keeps the Tab signatures, but that only adds clutter and would still leave the interface unimplemented.

None of the bodies touch the tab argument. onTabReselected calls onSplitClick, refreshes mainFeedsFragment and smooth-scrolls its recyclerView to position 0, and the other two stay empty. So the change is purely about the signatures and the behavior should stay the same. I still need to check other implementers of OnTabSelectedListener across the project for the same mismatch. The best check is a successful build, plus confirming that reselecting the tab still refreshes the feed and scrolls it to the top.